The user view model no longer fits the shared result-handling layer that every request in it is routed through, so login, registration, profile, collections, likes, comments, addresses, points, shopping-card and footprint calls cannot be wired up. Every request should keep working through the current handlers. Screens must keep their existing typed callbacks: Boolean results stay Boolean, and entities and lists stay typed. Batch collection removal should also accept ids passed one by one, not only as a prebuilt array, so call sites stay simple.

Today each request in UserViewModel hands `handleResult` a value built by a lower-case factory such as `loginHandler(account, password, onPublishResultEvent)`, `quickLoginHandler(...)` or `getCollectionListHandler(curPage, ...)`. Nullable account, password, address-id and footprint-id values are passed straight through, along with the screen's typed lambda. `loginThenGetProfileInfo` launches `loginThenGetProfileInfoBlock` and passes `this@UserViewModel` plus the raw arguments.

The handling layer now exposes a named handler type for each endpoint, and I have to reach it through those. They differ in ways I have to absorb at the call site. Several probably take non-null strings, and many report their data as an untyped value instead of the entity the screen expects. The login-then-profile helper also no longer needs the view model passed in. I will still check each handler's constructor before relying on that.

I could widen the public signatures of UserViewModel so callbacks accept `Any?`. That would push casting into every Activity and Fragment, and it would change a large public surface for no gain. I prefer to keep the existing callback types. Each adaptation goes in one short lambda at the call site. Entities and lists use `as?`. Boolean endpoints such as register, add collection, add, remove and remove-all likes use `d == true`. Nullable strings get `.orEmpty()`. Where a handler already matches the callback type exactly, I pass `onPublishResultEvent` through unchanged. That covers update profile, change and set password, retrieve password, mobile rebinding, address list, detail, edit and delete, favourite goods, integral records, shopping cards, my comments and replies.

The edge cases come from those adapters. `d == true` turns null or any non-Boolean into `false`, which is what a failed call should show. `as? List<UserLikesEntity>` is unchecked because of erasure. A list with the wrong element type gets through, and the failure surfaces later in the screen. Null or a non-list becomes null, which screens presumably already treat as "no data". `orEmpty()` turns a null account, password, address id or footprint id into an empty string. Whatever the handler stores or echoes back will then be an empty string instead of null. For login that probably means an empty saved account, and I will check that nothing tests for null there. In `loginThenGetProfileInfo`, the account gets `orEmpty()` but the password is passed as-is, so that helper must accept a nullable password.

`removeCollection` changes from `id: Array<String>` to `vararg id: String`. Inside the function `id` is still an array, so `joinToString(",")` keeps producing the same "idstr" value. Existing callers that hold an `Array<String>` will need the spread operator. I have to find each caller and update it, or the build breaks. `removeCollectionById` keeps its current parameter. Other view models that go through the same layer probably need the same kind of migration, and the StoreViewModel calls are moving to the new handlers in the same way.

Tests should pin down the adapter behaviour rather than the network. A Boolean endpoint reporting `true` should give `true`, and reporting null or a non-Boolean should give `false`. A typed endpoint should deliver its entity, and null when the data is missing or of another type. `removeCollection("a", "b")` should send "a,b", and a spread array should send the same. Login and the address-detail call should also be covered with a null input, so the handler is shown to receive an empty string without crashing.